The weight trend tab on a student's health-trend screen misbehaves. Leftover debug toasts pop up the student id and each weight value. The chart view is looked up through the hosting activity instead of the fragment. Reloading the data appends onto old weight values rather than replacing them. The trend should show only the current data, with no debug noise.

In onResume, WeathTrend finds its MyChartView with getActivity().findViewById(R.id.trend). That resolves against the whole activity, and the host has several trend fragments inside a view pager, so the lookup should be scoped to the fragment's own layout with getView(). The same method shows a long toast of sids. Inside getdata's success branch, each parsed weight is toasted too. Both look like debug output and should go, with no change to the data flow.

The more real bug is that weath is a field that is never reset. onResume runs on every return to the tab, and each run calls getdata again, so the array gets appended to the list from before. The later loop over weath.size() then plots stale and duplicated points. Clearing weath just before the parse loop fixes this. Creating a new list would also work, but clearing it keeps the existing field reference. A test should pin down that resuming twice plots the same number of points as the server sends back. It should also check that no toast carries the sid or a weight.